The logoff screen's binding class, like several sibling binding classes in the user and registration modules, is written against types and methods with unclear short names (d_2, e_2, g0) instead of the normal data binding API. That makes it hard to read, breaks against a standard data binding runtime, and hides what inflation actually does. The class should use the standard data binding types and inflate calls, with the same layout, parent and attach behaviour as today.

Right now UserLibLogoffActivityBinding's constructor takes its binding component as a d_2. Both inflate overloads first read e_2.a into a local DataBinderMapperImpl that is never used, then call ViewDataBinding.g0 with the user_lib_logoff_activity layout, the parent (or null), the attach flag (or false) and a null component. The names d_2, e_2 and g0 are unclear. The mapper read is presented as forcing initialisation of a utility class. Since the binding is meant to sit on a standard data binding runtime, I'd rather type the component as DataBindingComponent and call ViewDataBinding.inflateInternal with exactly the same arguments. I'd drop the dummy mapper read rather than keep it under a clearer name: whatever lazy setup inflation needs should probably happen inside inflateInternal, though that still needs a check. The constructor's view parameters and their order stay as they are, and so does the layout id. The DataBinderMapperImpl import probably becomes unused and could go later.

The same rewrite has to land in every binding that uses these names: the login, fragment tree, order and schedule bindings at least, and probably more. Each one needs its imports swapped and its g0 calls renamed, and the concrete Impl subclasses that call these constructors need checking too. A test should inflate the logoff binding through both overloads. It should check that the one-argument form returns an unattached root, and that the three-argument form attaches only when attachToParent is true.